The video topic list adapter no longer builds against the current forum data model and shared UI and reporting helpers. The author, counter and tag fields it reads have been renamed. The avatar view and the report properties builder have changed their methods. Other screens have already moved over. This adapter should do the same so the project compiles again, and the video topic detail keeps working as before: it shows the author's avatar, name and title badge, the reply, praise and view counts, and clickable tags. Author clicks and repost jumps should keep reporting the same events and ids.

Today the adapter binds a topic's forum item by reading field names that no longer match the model. It reads the user's uid, nickName, roleType and roleTitle. It reads the item's commentCount, likeCount and readCount, and each tag's name and jumpUrl. It sets the avatar with setAvatarUrl and builds report properties with a plain put. The neighbouring holders for video feeds, image-text forum items and answers have already moved to the new names, so this file is probably one of the last places still using the old ones. Nothing here is a logic bug. The code simply refers to members that no longer exist under those names.

The fix is to map each old member to its counterpart in the current model, not to add compatibility accessors to the model classes. The other holders already read user.userType, user.nickname, avatarUrl through loadAvatar, praiseCount, viewCount and replyCount. Following their lead keeps the codebase consistent. Adding aliases would leave two names for the same data.

The mapping is mostly direct. The uid becomes userId, in both the person-center jump and the FEED_DETAIL_USER_CLICK report, so the two stay in step. Comment, like and read counts become replyCount, praiseCount and viewCount. The tag name and jump URL become tagName and tagUrl. The title badge takes userType, which is what ForumImageTextViewHolder switches on. For the badge text I plan to pass signature. That is the least obvious pairing, and I need to confirm in the user model that signature really holds the role title, not free-form bio text. Otherwise the badge will show the wrong string.

On reporting, the repost jump builds its properties for JUMP_REPASTE_FEED_CLICK with gameId and topicId. The builder now takes typed values, as in AnswerListAdapter, so these become putLong calls. I should check that gameId and topicId are long, or at least widen cleanly, on the topic info type. The key names stay the same, so the backend sees the same properties.

The behaviour that has to stay intact is easy to disturb by accident, so I am leaving it as it is. The click listener re-checks topicInfo, forumItem and user for null, because those fields can change between binding and the click. The counters keep the same format strings and Chinese suffixes. createTime stays in seconds and is multiplied by 1000L, so the maths stays in long. Tags with an empty name are still skipped, so only non-empty tagName values become TagTextCell entries, each carrying its own tagUrl. The user-null guard still wraps the avatar, badge, listener and name binding.

A test should bind a topic whose user and counters are filled in. It should check that the name, avatar URL, badge inputs and the three counter strings (for example "12评论") come from the new fields. A click should open the person center with userId and report that same id. A tag list with one empty and one named entry should produce exactly one cell, using tagUrl. The repost click should emit gameId and topicId as long properties. Beyond this file, I still need to search the project for any other reader of the old field names.